The live-call web page screen misbehaves in several ways. Every time the user comes back to it, for example after switching apps or after a system dialog, it logs and places the call again, though it should only do so when first shown. The page starts loading before the web view is configured, so early script may run without its settings and bridge. The key listener swallows every key, which blocks typing and other keys inside the page. The phone-state listener stays registered after the screen closes, which keeps the finished screen alive and reacting to call states.

Right now onCreate calls mWebView.loadUrl with the "url" extra, or Const.SETTING, before JavaScript is enabled and before addJavascriptInterface registers "JavaScriptInterface". The first page can start running before its settings and bridge are ready. I'll move the same loadUrl branch to just after the interface is registered. It will still use the "url" extra when present, and Const.SETTING otherwise.

onStart runs on every return to the foreground, not just once, so Utils.insertCallLog and the dialing that follows fire again each time. I'll add an isCallPlaced field. onStart returns early when it is set, and sets it before doing the work. Moving the call to onCreate would also work. But the existing code deliberately waits until the screen is visible, so I'd rather keep that timing and just guard it. The flag lives on the instance. If the activity is recreated, for example on rotation, a new instance places the call again. That's probably acceptable, but it is worth checking how this activity handles configuration changes.

The OnKeyListener hangs up through pjsua.pjsuaHangup(true) and finishes on back. But it returns true unconditionally, so the web view never gets any key. Returning keyCode == KeyEvent.KEYCODE_BACK consumes only back and lets the page handle the rest.

initTelListener passes a fresh MobliePhoneStateListener that nothing keeps a reference to, so it can never be unregistered. I'll keep it in a field, mPhoneStateListener. onDestroy will call mTelManager.listen with LISTEN_NONE. mTelManager is assigned in onCreate through initTelListener, so it is set by then. The call-back layout activity and MainActivity have the same listener and key-listener problems and get the same treatment.

To test: background the activity and bring it back, then check that only one call-log entry and one call are made. Type into a text field in the page and check the input arrives. Press back and check the call hangs up and the activity finishes. After the activity is destroyed, a phone-state change should no longer reach its listener.